The adapters in the KBLI screens are written against unclear class and method names (v_2, RecyclerView.b0_2, q_2.e_2, and methods h, g, a, b, n) instead of the standard RecyclerView list-adapter API. Because of this, the info, relation, detail and section lists are hard to read. It is also unclear whether their view-creation, binding and diffing hooks override anything the framework actually calls. These adapters should be expressed with the regular RecyclerView, list-adapter and diff-callback types and method names, and should keep the same rows, layouts and missing-view errors.

KbliInfoAdapter currently extends v_2 with holder type RecyclerView.b0_2. It creates rows in a method h(RecyclerView, int), binds them in g(b0_2, int) and reads items through n(i). Inflation goes through o0_2.a(parent, "parent", R.layout.item_kbli_info, parent, false), and alert_view is looked up with n_2.f. InfoDiffCallback extends q_2.e_2 and overrides two methods called a and b. None of these names says which RecyclerView contract is meant, so a reader can't confirm that the overrides line up with what the framework invokes. The sibling adapters (relation, detail, section) share the same v_2, b0_2 and q_2.e_2 shape.

My plan is to move each adapter onto the real types and keep the method bodies alone. The adapter extends ListAdapter<KblScope.Item, RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and the callback extends DiffUtil.ItemCallback. The hooks become onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and item access becomes getItem(i). For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This is the ordinary, readable form and leaves no helper with an opaque argument list. ViewBindings.findChildViewById replaces n_2.f. It returns null for a missing child, so the existing null check on alertView still applies, and so does the failure that names the missing resource.

I could also parametrize DiffUtil.ItemCallback with the item type and drop the casts. I'm leaving it raw with Object parameters for now. That keeps the method bodies identical and the scope of this pass limited to naming and API, and tightening the generics can come later. One thing I still have to check is which of a and b maps to areItemsTheSame and which to areContentsTheSame. The comment says rows match by id and contents match only on full equality. In the body I'm assigning, areContentsTheSame compares ids and areItemsTheSame compares whole items, which looks inverted against that comment. I'll look at this again before finishing rather than carry the pairing over blindly.

The same conversion applies to KbliRelationAdapter, KbliDetailAdapter and KbliSectionAdapter. Each needs the ViewGroup import, and where the file doesn't already have it, LayoutInflater. The relation adapter's missingId tracking should still name the view that was actually absent. The constructors that pass each callback's INSTANCE to the superclass still need a look to confirm they match ListAdapter's constructor. Callers that invoke the old short method names on these adapters, submitList calls probably among them, also need checking in the rest of the project. The parameter type changing from RecyclerView to ViewGroup widens what is accepted, so existing callers are unaffected. getItem is accessible from the subclass.

Tests should pin down the following. onCreateViewHolder returns an InfoViewHolder whose binding carries the alert view. A layout without alert_view fails with a message naming that resource. onBindViewHolder renders the localized desc as HTML for the item at the given position and leaves holders of other types unbound. For the diff callbacks, a test should assert which method compares ids and which compares full equality against the documented intent. That way the pairing question is settled explicitly instead of by accident.